When AdminDaoFactory cannot build one of its admin DAOs (boot, DHCP, RPM, network config, IP address range, IP reserved), it swallows the exception and returns null with no trace of what went wrong. Callers then fail later with null-related errors far from the real cause, and operators cannot tell which DAO class failed or why. Each failure to build a DAO should be recorded at warning level, with the class that failed and the underlying exception, so provisioning problems can be diagnosed from the logs.

Each DAO getter in AdminDaoFactory tries to build an implementation from a class-name constant such as BOOT_DAO_CLASSNAME or DHCP_DAO_CLASSNAME. Any Exception is caught and turned into dao = null, with nothing recorded. A misconfigured classpath, a missing class or a constructor that throws all look the same from outside. The only visible symptom is a null further down the line. The root cause, meaning the exception itself, is thrown away at the exact spot where it is known.

I want to keep the current contract, so each getter still returns null on failure. Callers probably test for null, and changing that to rethrowing would ripple into code I haven't checked. The smallest useful step is to log the failure inside each catch block. The message names the class constant that failed, and the exception is passed as the throwable so the stack trace is kept. WARNING suits the case: the factory degrades gracefully, but something is clearly wrong.

I'll use java.util.logging with a static Logger named after AdminDaoFactory. It needs no new dependency, which matters because I'm not sure which logging framework the rest of the package uses, and that is worth a quick check for consistency. The class is created eagerly, so a static logger field fits its existing style. All six catch blocks need the same treatment, each naming its own constant. A test should point one class name at something that can't be built, then assert that the getter still returns null and that one WARNING record is logged, carrying the class name and the original exception as its cause.